A token scoped to the client, concept or issuer catalogue cannot reach the records that hang off those catalogues: a client's contacts, a concept's parts and an issuer's tax regimes. Updating a concept part also fails unless the body names the concept again, even though an update never changes the parent. This makes the API awkward to use from the app. I want those sub-catalogues usable under the parent's scope, part updates accepted without the concept, and end-to-end API coverage through ServiceApp for these sub-catalogues and for the read-only currency catalogue.

The `Scope` enum ties each scope to a fixed list of paths. Right now `CLIENTES` covers only `/cliente` and `/cliente/find`, `CONCEPTOS` only `/concepto` and `/concepto/find`, and `EMISORES` only `/emisor` and `/emisor/find`. A caller holding the "cliente" scope therefore probably gets turned away at `/contacto`, and the same goes for `/parte` under "concepto" and `/regimen` under "emisor". I also want `/configuracion/items` under `CONFIGURACION`, because that listing belongs with the rest of the user's configuration.

I could add separate scopes for contacts, parts and regimes. I won't. These records only make sense as children of their parent, and the scope descriptions already promise full access to the parent catalogue. Extending the existing path arrays keeps the scope names users request the same and needs no new consent.

The part update problem sits in `EntityValidator.validateConceptoParte33`. It always throws "La parte debe contener el concepto al que pertenece." when the concept or its id is missing. Meanwhile `ParteConcepto33ServiceImpl.updateModel` excludes "concepto" from `copyProperties`, so it keeps the existing parent. The update therefore demands a field it then ignores. One option is to drop the check from the validator and repeat it inside `createModel`, but that splits one rule across two places. A separate update-only validator would duplicate the description, product-key, quantity and price checks. I prefer a `conConcepto` flag: `createModel` passes true, `updateModel` passes false, and the javadoc explains why. I need to search for any other callers of the old single-argument signature, since they must now pick a value.

For tests, I'll extend the catalogue API test class and update its class comment to name the new paths. The contact test creates a client and then a contact pointing at it. It updates the contact without a `cliente` and expects code 3000, reads the contact back and finds it in `/contacto/find`. It deletes with code 2002 and then expects a 404 on the single fetch.

The part test mirrors that flow. The update carries a null concept, which pins down the validator relaxation. The listing filters with `concepto.id:eq!` on the parent, and the count must be 0 after the delete. One detail is odd: after the description changes to "Pieza B", the single fetch still reports `unidad` as "Pieza". I'll pin that as current behaviour, but how `unidad` gets filled still needs a look.

The regime test reads the seeded issuer's first regime, "General de Ley Personas Morales", and checks that the single fetch returns the same node. It also checks that a DELETE answers 4013, because the service finds nothing to delete for a listed-only record. Currencies can't be created through the API, since create, update and delete are deprecated. So the currency test inserts a row with `Sql.run` and reads it by id and through find, checking `code` and `tipocambio`. It then asserts that a PUT's stack trace contains "Deprecated!". In the configuration test I'll save an `Item` with an `ItemUsuario` for the seeded user. The test expects exactly that item for `category=MODULO` and code 4035 for `category=TODOS`.